In FileSendShowQrActivity's setup, the QR image view and the "my service" label are copied into local variables that are each used once or twice and only add clutter. The setup should read directly from the binding, with behaviour unchanged, so the code is easier to follow.

Right now the setup code pulls mDataBinding.ivQrCode and mDataBinding.tvMyService into the locals qrCodeView and textMyService. It sets the label text to the my_service_text string followed by Build.MODEL with all whitespace stripped, or nothing when the model is null. Then it assigns qrCodeView to mQrCodeView and calls updateQrView with it. The locals add nothing. mQrCodeView already holds the image view, so the rest of the code can go through the field. This matches the general cleanup of naming and redundant indirection elsewhere in the project.

I'll set the text on mDataBinding.tvMyService directly, assign mDataBinding.ivQrCode to mQrCodeView, and pass mQrCodeView to updateQrView. The order stays the same: label, then field, then QR update, then registerNetReceiver. With no TextView local left, its import becomes unused and goes. ImageView is probably still used for the field or updateQrView's parameter, so that import stays. Nothing observable changes, so a check only needs to confirm that the label text and QR rendering look as they did before.